The custom native ad views are hard to read and easy to misuse. In `bindMediaView`, the third argument is called `detailPageMuted`, yet it is passed straight to `setVolumeOn`. The fourth is called `videoMuted`, yet it ends up as the second argument to `bindView`. The video check compares the pattern type against a bare `2`. Some other parameter names are also wrong: a Bitmap is called `url`, and a dp value is called `dpi`. I want the names and the check to say what the values really mean, consistently across the ad views, without changing any behaviour. Misleading names invite callers to pass inverted flags.

In this view, `bindMediaView(ad, autoPlay, detailPageMuted, videoMuted)` stores `videoMuted` in the `mediaMuted` field. It then checks `ad.getAdPatternType() == 2`. For such ads it hides the image view, shows the media view and calls `ad.bindView(mediaView, videoMuted)`. In `onVideoStart` it calls `mediaAd.setVolumeOn(detailPageMuted)`. So a flag named "muted" is fed to a method that turns volume on, which reads as the exact opposite. The other flag goes into `bindView`'s second slot. The paster-based `AdNative2I2T` already passes `useDefaultController` there. That tells me the honest names are `volumeOn` and `useDefaultController`, and that the stored field should carry the same name.

I am only renaming here, not changing logic. Swapping or negating values to fit the old names would silently change what every caller gets. Renaming keeps the call positions and the runtime behaviour identical and fixes the documentation the names provide. For the pattern check, I use the SDK's `AdPatternType.NATIVE_VIDEO` instead of the literal. I should confirm that this constant really equals `2`, so the set of ads that reach the media view stays the same. The comment then becomes "only video ads". The small cleanups follow the same idea: `dpToPx` takes `dp`, since it multiplies by the display density, and `setLogoImage(Bitmap)` takes `bitmap`.

The same pattern exists in `AdNative2Image2Text`, `AdNativeBanner` and the abstract `AdNativePasterView`. I keep all of them aligned so the parameter order reads the same everywhere: `autoPlay`, `volumeOn`, `useDefaultController`. `IAdNativeCustom` declares the method these views override, and its parameter names still need a look so the interface matches. Callers that pass named local variables may also deserve a glance, because their variable names could encode the old, wrong meaning.

Since behaviour should be unchanged, a test should pin the wiring down. A video-pattern ad makes the media view visible and hides the image view. `bindView` receives the fourth argument, `setVolumeOn` receives the third once `onVideoStart` fires, and `play()` runs only when `autoPlay` is true. An ad of any other pattern type should leave the media view untouched.